The apartments search screen no longer matches the classes it depends on, so it probably fails to build. Its search view model, the result screen's factory, the adapter's click callback, the search error state and the shared fragment base class have moved to a different shape. The screen should work as before against them: it opens results with the chosen filters, opens a community's details on tap, lists locations or shows the empty view, retries on every non-idle state, and shows a toast with the error message on failure.

Right now ApartmentsSearchFragment is written against an older shape of its collaborators. It passes its layout to ApartmentsSearchFragmentBase as a named resId argument. It calls ApartmentResultFragment.newInstance with a named filters argument. It overrides onCommunityClick with a nullable ApartmentCommunity and guards the apartmentId with a safe call. It reads viewModel.locations and viewModel.state as properties, and it takes the toast text from state.throwable.message. The collaborators probably changed together: the view model now exposes getLocations() and getState(), the result factory's parameter is filterParams, SearchState.Error carries error, and ApartmentsAdapter.Listener hands over a non-null community. I still need to check each of these against the real declarations.

I want to adapt this fragment to the new API rather than add compatibility shims on the other side, because other screens in the same pass are being moved the same way. I pass the layout to the base class positionally, which does not depend on whatever the base parameter is now called. I drop the nullable community. The old code would have built the string "null" from community?.apartmentId.toString() whenever it got a null community, so a non-null parameter removes that case instead of keeping it. The observer logic stays the same: a null or empty list still shows emptyView, Idle still returns early, and only Error shows a toast before retry().

Both navigation paths to ApartmentResultFragment need the renamed argument. A test should check three things. Tapping a community opens details with that community's apartmentId as a string. An Error state shows a toast with the error's message and then retries. An empty location list makes emptyView visible.